The business database test builds its own database holder by hand instead of opening the database the way the app does. Because of that it can pass even when the real opening path is broken. The test should open the database through the same public entry point that production code uses.

Right now BusinessDatabaseTest creates a DatabaseHolder directly from the Robolectric application. It calls initDatabase with BusinessDatabase.class and "chuyan.db", then casts getDatabase(). The comment says this mirrors ReplaceManager.getDatabase(...), but nothing makes sure that stays true. If ReplaceManager adds setup, caching or application wiring, the test won't notice. It also reaches into the db package internals, which test code in this module probably shouldn't depend on.

I'll switch the test to the ReplaceManager singleton. It needs the application set first, so I call setApplication with the Robolectric application. Then I call getDatabase(BusinessDatabase.class, "chuyan.db") and take the Room instance from the returned holder. The DatabaseHolder import goes away and the comment should refer to how FrameBusManager opens the database. Since ReplaceManager is a singleton, state could carry over between tests. Whether it caches databases by name probably needs a look if more tests get added. The test should still confirm that a saved Conversation and ChatMessage can be read back through the chat list query.